The edit wishlist entry screen still speaks the old identifier and navigation types. It takes the legacy `Id` for both ids and returns the old `NavigationCommand`. Callers have moved to `kotlin.uuid.Uuid` and the current navigation command type. The entry screen's view model needs to open this screen with `entryRoute(wishlistId, entryId)` using Uuids. The screen should accept Uuids and produce a navigation command in the current format. Its arguments should still survive a Parcel round trip. The app bar submit action should behave exactly like the form's submit. Analytics name and path stay the same.

Today `entryRoute` takes two `Id` values. It builds its command through `NavigationHelper.Companion.createCommand$default` with `getEditEntryScreen()` and a new `EditEntryScreenArgs`, and leaves the trailing parameters at their defaults (mask 6). The args class stores `Id` and writes each one as two longs taken from `getHigh`/`getLow`. So the Parcel holds four longs. The app bar's single action is an `ActionIconKt.ActionIcon` that gets the same `onSubmit` lambda as the form. Content lambdas come from `EditEntryScreenSingletons.INSTANCE`.

The need is a type mismatch. Callers now hold `kotlin.uuid.Uuid` and expect the current navigation command type, so the screen has to move with them. I'm changing `entryRoute` to take two `Uuid`s. It will return the command type from the `o4` package, built through `o4.i_2.a_2.b` with the same arguments and the same default mask. The names in that package are unclear, but they are the current entry point, so I use them as they are.

The args class switches to `Uuid` as well. `writeToParcel` writes `getMostSignificantBits` then `getLeastSignificantBits` for `id`, then the same for `entryId`. `createFromParcel` reads four longs in that order and rebuilds each id with `Uuid.Companion.fromLongs(most, least)`. The pairing matters. If the high and low words are swapped, the ids come back wrong without any error, so the read order must mirror the write order exactly. The layout stays four longs, as the class doc says.

A few surrounding references move too. The singletons holder is now reached as `EditEntryScreenSingletonsKt.instance` rather than `EditEntryScreenSingletons.INSTANCE`. The app bar call becomes `AppBarKt.appBar`, and its composer argument needs a cast to `Z.l_2`, whose meaning is unclear but which the signature requires. The action icon becomes Material3 `ButtonKt.TextButton`. It keeps `onSubmit` and the primary button content from the singletons, with the same change flags and default mask, so the app bar and the form still submit the same way. The analytics destination keeps "EditWishlistEntry" and "/wishlist/entry/edit".

I could leave a wrapper that converts Uuid back to `Id`, but that keeps the legacy type alive for one screen only. Migrating directly is cleaner. The view model imports `entryRoute` from `wishlist.entry`, so I'm adding a thin file-level function there that forwards `(wishlistId, entryId)` to `EditEntryScreenKt.entryRoute`. The note overlay screen changes in the same way: `Uuid` imports, its singletons holder, and an explicit `StringResource` null for the bottom sheet top bar. The note overlay singletons file also moves to the newer loading-observer and error-handler names. Whether other callers still pass `Id` needs a look across the project.

Tests should pin down three things. A Parcel round trip of `EditEntryScreenArgs` must return equal Uuids in the right slots, including values with the high bit set and two distinct ids, to catch swaps. `entryRoute` must return a command for the edit entry destination carrying args equal to the inputs. The new `wishlist.entry` function must forward its arguments in order, `wishlistId` first.